The family tree layout code references resources by raw integer IDs. These are the canvas background colour, the node fade-in animation, and the name container of the current node and its highlight drawable. Those numbers break silently whenever the generated resource table shifts, and nobody reading the code can tell what they mean. The same problem exists in the timeline, comment list and contact grid code. Every resource lookup should resolve through the app's named resource references, so the code stays correct across rebuilds and is readable.

Right now FamilyTreeLayout passes bare integers to setBackgroundResource, AnimationUtils.loadAnimation and findViewById. The canvas background gets 2131493000. Each node view's fade-in, which runs when treeState.isBusy(), uses 2131034125. The current node's highlight looks up the child 2131558727 inside the node's RelativeLayout and sets 2130837842 as its background. These values are only valid for one particular build of the generated R class. If any resource is added or removed, the IDs can point to the wrong thing, or to nothing. The worst case is the current-node path: findViewById could return null and the code would crash on content, or it could just highlight the wrong view. The fix is to import com.seldevel.R and use R.color.transparent, R.anim.node_fade_in, R.id.rl_name and R.drawable.node_current_bg.

Hardcoding the IDs as local constants would still tie the code to one build, so named R references are the only real fix. I need to confirm that each of these names exists in the resources with the matching type, because a wrong name only shows up at compile time or as a visual regression. The same cleanup applies to TimelineFragment, CommentListAdapter and ContactGridAdapter, and the leftover numeric IDs in those files need a search too. As a test, build the app and check three things: the family tree canvas is transparent, the nodes fade in while busy, and the current node shows its highlighted name background without a null lookup.